When someone signs in with WeChat and is sent to the bind-mobile screen, the screen never shows the user-agreement and privacy-policy line. The activity already builds the styled text with clickable titles, but it is never put into the layout. Users therefore bind a phone number and log in without seeing the terms or being able to open them. The screen should show that agreement line, and tapping a title should open the matching page. A test should cover the full WeChat bind-and-login flow so the screen keeps working.

BindMobileActivity builds a SpannableString, `span`, with ForegroundColorSpans and ClickableSpans over the agreement titles. The last ClickableSpan runs from privacyPolicyStart to the end of agreeContent1. But that span is assigned to no view. The layout binding has only ten child views (codeTip, etCode, etPhone, getCode and so on) and no TextView for the agreement, so the text is built and then dropped. The fix needs a TextView with the id bottom_agreement in activity_bind_mobile. The view binding then gets a matching bottomAgreement field, checked first in bind because fields and checks go alphabetically by id. The activity sets `v.bottomAgreement.text = span`.

Setting the text is not enough. Without LinkMovementMethod on the TextView, ClickableSpans draw but never get touch events. So I also set `movementMethod = LinkMovementMethod.getInstance()`. Turning the text into HTML links or adding separate buttons would throw away the span setup the activity already has, so reusing `span` is the smallest change.

The test in LoginActivityTest starts BindMobileActivity with a WeChat openid in the "data" extra and AuthType.WX as "type". It checks that the agreement text equals the activity's contentStr. It checks that the movement method is a LinkMovementMethod, since that is the part easiest to forget. It then calls onClick on the last ClickableSpan and asserts that the next started activity carries "《隐私政策》" under WebViewActivity.WEBVIEW_TITLE_KEY. That pins down that the privacy span is the one opening that page. It then runs the whole flow against the test Backend. It enters the mobile, requests a code and waits for the "验证码已发送" toast. It fills in sentCode(), taps login, and waits for the activity to finish. It asserts the "登录成功" toast and that UserInfoManager reports a logged-in user.